The "new songs" badge on the shop's premium tab does not reliably go away. When the game is opened, left and opened again while its process is still alive, opening a new song's row in the shop (Evening Chime, for example) should clear the badge, but it may not. A badge that never clears keeps telling players there is something new to see. We want the badge to clear on the first opening of the row, whether or not the game was reopened in the same process.

Opening a new song's row in the shop should clear its badge, but that is only known to hold for the first launch. The reopen case is the suspicious one: if the record of seen songs, or whatever refreshes the tab, is kept in process-wide state that the title sets up a second time, it can go stale while the process lives. Why the badge stays after reopening still needs a look in the shop and title code before I touch it, so I start by pinning the behaviour down in this test class. Clearing the badge inside the test, or faking a fresh process, would hide the very condition players hit.

The test builds LoadingTitleView once more, as a second opening while the process lives, then waits for "MainView|NoticePopup", since either screen may come up first. From the song list it opens category 2 and uses the first song's NoPuchasedShopButton to reach PopupShopView. Once the shop has loaded, the premium tab's badge must read "1". It then clicks row 2, Evening Chime, waits for the shop again, and the badge must be gone. To read the badge I add a small helper. It takes the view at position 1 of ShopFirstList, finds its Badge and returns the BadgeCount text when the badge is visible, or null when it is not. That way "no badge" and "a badge with some count" stay separate results, and the check does not depend on how the tab happens to hide the badge.